Dialogs across the launcher are typed as a custom DialogHolder wrapper instead of the standard AppCompat AlertDialog. Case 11 of the shared dialog click handler should read the checked position from a standard AlertDialog's list, so single-choice dialogs keep reporting the user's selection.

Right now case 11 of DialogClickHandler only reports a choice when the dialog is a DialogHolder. It reaches into controller.listView to call getCheckedItemPosition and hands the result, possibly -1, to ChoiceHandler.onChoice. The dialog fields in WidgetListAdapter, DialogHolder2, ThemePreviewAdapter, BasePreferenceFragment, ItemListAdapter and BadgeManager are becoming AlertDialog. After that, an instanceof DialogHolder check would probably never match, and the choice would silently go unreported.

So I'm switching the check to AlertDialog and using its public getListView() rather than reaching into internal controller fields. The -1 for no selection still passes straight through, as the comment says. Other dialog types still fall through to the return without calling onChoice. Any remaining DialogHolder references elsewhere still need a look. A test should show a single-choice AlertDialog, check one item, click, and assert that onChoice gets that index. It should also cover a dialog with nothing checked, where onChoice should get -1.